Several public helpers in Constants carry an unclear "DB" suffix: callAddCoinDB, callAddCoinDB2, openWhatsAppDB, openCallDB and sendSmsDB. The suffix says nothing about what these methods do. "DB2" is worse, because it hides the fact that this variant also opens the success screen. The helpers should have names that describe their behaviour, so callers in the activities and adapters read clearly. Their behaviour must stay exactly the same.

In Constants, callAddCoinDB shows a Loader and posts request 1005 with coinParams(title, amount). It then shows the server message as a toast or an error dialog. callAddCoinDB2 makes the same call but then opens SuccessActivity. On success it goes through the FullscreenAdHelper's fullscreen ad, and on failure it opens SuccessActivity directly. The three contact helpers start ACTION_VIEW with a WhatsApp send link, ACTION_DIAL with "tel:", and ACTION_SENDTO with "smsto:". The "DB" suffix means nothing I can tie to their behaviour. "2" is the worst part, because the important difference is that the second method also shows the success screen.

I'll rename them to callAddCoin, callAddCoinAndShowSuccess, openWhatsApp, openCall and sendSms. I'm keeping two separate methods rather than merging them into one with a flag, because the callers really do want different outcomes. MainActivity's share bonus only credits coins. TeamTaskActivity and CongoActivity set CHECK_CONGRATS_CLICK and expect the ad and success flow.

The method bodies stay untouched, so this is a pure rename. It does mean updating every call site: TeamByLevelAdapter's WhatsApp, call and message buttons, MainActivity.onActivityResult, TeamTaskActivity, and CongoActivity's spin and gift branches. I should also search the project for any other users of the old names. The compiler will catch any I miss. No new tests are needed beyond confirming the project builds and that the coin-credit and success-screen flows behave as they did before.